When the ZMQ reply unit's wait for a request ends because the poll throws or the thread is interrupted, it fires the output trigger even though no data arrived. Those cases should take the fail trigger like a timeout, so downstream flow never runs with empty data.

Today the wait loop in ZMQRepUnit polls in slices, bumps centitick each pass, and breaks out when ZMQ.poll throws a ZMQException. The interrupt path probably exits the same loop early too. Afterwards the trigger is chosen by comparing centitick with _timeout / 10. An early exit leaves centitick under that limit, so the unit fires the output trigger while data is still null. The existing comment even admits this. The exception is also swallowed silently, so nobody can see why the wait ended.

I could add flags for the error and interrupt paths, but what matters is whether a message was read. Testing data == null covers timeout, poll error and interrupt in one condition, and it does not depend on counting ticks. I'll also log the ZMQException before breaking. The request unit has the same flaw in its elapsed-time check, so it gets the same data == null test. A test should force a poll exception or an interrupt and assert the fail trigger. It should also check that a received message still fires the output trigger.